The view binding classes for this module and several sibling modules import the resource holders as R$id and R$layout, then look up layouts and IDs through those names. That is not how generated resources are normally reached from Java source. It is hard to read and out of step with the rest of the codebase. The bindings should use the module's ordinary R class, with R.layout and R.id. Behaviour should stay the same, so the code builds against the normal resource class.

Right now MomentZhaoKaoFavoriteActivityBinding imports com.vallenix.android.moment.R$id and R$layout. Its inflate method inflates R$layout.moment_zhao_kao_favorite_activity. bind then walks tab_layout, title_bar and view_pager through R$id, breaking out of the missingId block on the first null lookup. The dollar-sign names are an unusual way to reach the nested id and layout classes, and it is unclear why they are written that way. Source code normally imports the module's R and refers to R.id and R.layout. I'll make that switch: one import of R, and every R$x reference becomes R.x.

It should be purely a renaming. The lookup order, the labeled-break control flow, the unattached inflate followed by a manual addView, and the identity of the exception's missing id all stay as they are. The same rewrite has to go into the sibling bindings: the cet exercise audio list, the yingyu ke lecture episodes, the ke refund lecture list, the ke public class activity, and probably others. Each one uses its own module's R package, so I must keep the package prefix and change only the class reference. Some of these files nest their lookups or build a nested LoadProgressBinding, and those structures stay untouched. A test should show that each binding still inflates its layout and binds. It should also show that when a view is missing, the exception names the first absent id in the same order as before.